The points exchange has three problems. A member whose points exactly equal the price is refused with "积分不足", though that balance should be enough. If the points product detail fails to load, tapping the spec chooser still tries to open a picker over missing data instead of doing nothing. And after going to the order screen and coming back, a new spec choice can lose its spec name or reuse the old order rather than making a new one. Members should be able to exchange at an exact balance, and the detail screen should stay usable.

In PointOrderSureActivity the submit path compares the two labels with greater-or-equal: it parses tv_payMoney and tv_money and refuses with "积分不足" whenever the pay amount is at least the money value. So an exact balance is rejected. The rule should be strictly greater-than. I will also make a null order result show "网络异常，请稍后再试" instead of failing silently. And showPopFormBottom will return early while mMemberAddressList is still null, since it calls size() on the list right away.

The detail screen has two related issues, and I still need to check its code for both. Tapping img_choice_product before the detail has loaded probably builds the spec popup from null fields. The guard belongs in the click handler, so the tap is simply ignored until the detail exists. Hiding the button would be the other option, but that gives a worse experience when the load fails. The second issue is the return trip. When the activity resumes and the user picks a spec again, tv_type should keep the chosen name ("米色" in the fixture), and buying should produce a fresh order, not hand back the one already shown. The mall product detail likely shares this flow, so I will check it and fix it the same way.

For the tests in PointsTest: in the existing exchange test I call callActivityOnResume on the detail, reopen the chooser, confirm, and check that tv_type still reads "米色". Then I buy again and wait for the second confirm screen to show "900积分" before the original payment continues. In the insufficient-points test I set the member's point to "300", rebuild the confirm screen, wait for tv_money to read "300", pay, and expect "兑换成功".

A new test, specChooserWaitsForTheDetail, opens the detail with productId "0" so the load fails. It waits for the network-error toast, taps the chooser, and asserts that no popup window exists. The matching mall and order-confirm tests follow the same pattern.